When a chat answer request fails, the app keeps retrying it with the next key and never stops. This holds for both steps of answering a chat. Once the spare keys are used up, the retries should end rather than run forever.

Right now, in both getAnswerChatStepOne and getAnswerChatStepTwo, the "error" branch calls the same function again with isReRequestTime + 1, and nothing ever checks the counter. A persistent failure therefore recurses with no end. Each retry also runs inside the failed stream's collector, so the nested collectors pile up. I'll guard each recursive call with isReRequestTime < 3. Counting from the first call, that gives a bounded number of retries, presumably matching the number of spare keys; I should confirm that against how the repository picks keys from the counter. I'll also update the comments to say the retries stop once the spare keys are used.

A delay or backoff wouldn't help, because the retry advances to another key and the aim is to stop once no keys are left. Keeping the guard at the call site is the smallest change that preserves the existing flow. One edge case: when the last retry fails, nothing happens. Step one has already cleared _chat. Step two leaves whatever partial output the failed attempt wrote. The UI probably needs a look so it doesn't appear stuck. A test should feed errors from every attempt and assert that the repository is called exactly four times per step, with no further calls.